The import block of GitCommitGenerateActionTest should be regrouped so that the java.io stream and file imports and the imports behind the class-level @ExtendWith(PaidLanguageServer::class) annotation sit together after the Swing imports. This is a tidy-up only: the test's behaviour must not change.

Right now the imports are in lexicographic order, except that the java and javax imports come after the rest. That splits apart the two imports that serve the class annotation, ExtendWith and PaidLanguageServer. It also puts the java.io imports (ByteArrayOutputStream, File, PrintStream), which the test probably uses to capture output, between the JUnit imports and the Swing ones. I want the IntelliJ, VCS, JUnit and Swing imports to stay as the main block, with the java.io group and then the extension pair at the end. Kotlin resolves imports regardless of their order, so moving them cannot change what compiles or runs. I am only relocating lines: nothing is added, dropped or renamed, and the annotation and class declaration stay as they are.

One thing needs a look. If the build runs a formatter or linter that enforces lexicographic import order, it could flag this layout or sort it back. I should check that configuration before settling on it. No new test is needed. The existing test just has to compile and pass as before, with the PaidLanguageServer extension still applied to the class.